The playlist square does not fit its cells. Each cover is sized to a full third of the screen width, but the cell pads its cover on both sides, so covers and the play count on them get cut off. This is worse on narrow screens such as 320 dp wide. Separately, a playlist's page has no way to play the whole list at once: a user has to pick a song. The page's header should offer a "Play all" that queues the playlist's songs in order from the first and opens the player.

In `PlaylistSquareFragment.initViews` the cover size handed to `PlaylistItemBinder` is `widthPixels / COLUMNS`, a full third of the screen. The cell layout pads its cover 6 dp on each side, so the image asks for 12 dp more than the cell has. The right edge of the cover, and the play count laid over it, end up clipped. I need to subtract that padding in pixels. I round 6 dp times the density once and double it, which should match how the layout turns each side's 6 dp into pixels. That way the cover fits exactly and does not come out a pixel off. I leave a comment that points to the padding so the two numbers stay linked.

The playlist page, `PlaylistDetailFragment`, has a collapsing header and a collect button in the title bar. Tapping a song plays the list from that song, but there is no "Play all". I add a text view to the header layout with id `playlist_play_all`. The generated binding then exposes it as `playlistPlayAll`. In the fragment I wire its click the same way the collect button is wired, through a dispatcher with code 16 and the fragment as receiver, here `ClickDispatcher2`. Its name is unclear to me, so I still need to check that its handling queues the playlist from its first song and opens the player. I also update the class doc to mention the new button.

For the tests I want to reach the square the way a user does, from the drawer's "Playlist square" cell. `DrawerQuickMenuTest` already has `openDrawer`, `tap` and `cell`, but they are private. I move them into a companion object as internal functions so the discover tests can share them instead of copying the frame-drawing trick that slides the drawer open. A helper `squareFromDrawer` then opens the drawer, taps the cell and starts the next activity. It finds the `PlaylistSquareFragment` and waits until the list has rows.

The first test covers the square at 360×780 and at 320×470 dp, changing qualifiers between the two passes and finishing the screen each time. Every adapter item must have a laid-out child, which means all cells show. The server's play counts 12800, 20300 and 5400 must appear. For each cell, the global visible rect of the cover and of the count must equal their full size, so nothing is clipped. The measured count text must also fit inside the count view's width minus its padding. Drawing the screen with native graphics makes layout and text measuring real.

The second test taps the first cell's container and opens the detail page, then waits for the view model's playlist to load. At both widths "Play all" must be shown, sit below the title layout, and end within the screen height. The song rows must match the songs one-to-one, each showing "01:00". Tapping "Play all" must start `PlayingActivity`, whose subtitle becomes the first song's name. The controller's session queue must equal the playlist's song names in order.

There are a few edge cases. Once a chapter plays, the cover keeps turning, and frames would never settle. So I pause `ShadowChoreographer` before the tap and let frames come only as the test moves its clock. The player is shared state, so `PlayerHolder.releasePlayer` goes in a finally block to keep later tests clean. The 320×470 pass is the one most likely to push "Play all" off the header or clip covers, which is why both sizes are drawn.